Tracking calls in the "My" screen, and in several other screens, go through a utility class called KeyboardUtils2 that has nothing to do with the keyboard. Its methods just fire statistics events, and some names are plainly wrong (a message-call page view goes through a method called resetKeyboard). Nobody reading a fragment can tell what is reported, and the class hides the event keys the analytics side relies on. This misleading helper should go away, each screen should report its events where they happen, and the event keys the backend already receives must not change.

In this fragment the click handler sends most of its analytics through StatisticsReporter.getInstance().reportEvent with a category, label, key and null extras. A few branches instead call KeyboardUtils2: logEditProfileClick when rel_go_edit is tapped, logApplyGoddessClick for play_ident 1 or 4, and logGoddessRulesClick for play_ident 3. The gift and fans branches use AnalyticsUtils.sendEvent(39). So the same screen records events in three styles, and one of them sits behind a misnamed class.

I'm going to delete KeyboardUtils2 entirely rather than rename it. A better-named wrapper would still put a thin layer of one-line methods between the screen and the reporter, and the other screens (PickupPlayFragment, HomeNewFragment, MessageCallListFragment, RankRichFragment, UserProfileActivity) are also being switched to call StatisticsReporter directly for similar events. So I'll inline each helper as a reportEvent call with explicit strings. Here that means "我的" plus "编辑资料"/"bianjiziliao", "申请女神"/"shenqingnvshen" and "女神规则"/"nvshenguize". The point that needs care is that these strings must match exactly what each helper sent before. Any change in the key splits the backend counts. In the goddess-apply branch an explicit wd_shenqing report already follows the helper call. Inlining must keep both events, not merge them. The pickup screen builds keys with user.getId() appended, so the concatenation has to come out the same as before.

Other cleanups ride along in the same pass. AnalyticsUtils.sendEvent becomes trackEvent, so every caller, including the two here, has to switch. AppConstants now lives in the root package instead of utils, so its imports change. Once the helper class is gone, its import has to come out of every file that used it, or the build breaks. I'll search the whole project for remaining references rather than trust the files I touch.

For verification, a test or a check against a debug reporter should pin down that tapping edit-profile, apply-goddess (with play_ident 1 and 4) and goddess-rules each emit one event with the expected category, label and key. The apply branch should emit both its events. Play_ident 2 should emit nothing from this handler. Gift and fans clicks should still record event 39.